When a payment starts with third-party payment turned on, the player is shown a dialog of pay options. If they back out of it instead of picking one, the game is probably never told. The pay delegate gets neither a paid nor a cancelled callback, so the game may wait forever on that order. Backing out of the pay options should report the payment as cancelled for that order id, the same way abandoning the web pay page already does. A screen test should cover this path.

With the THIRD_PAY preference set to 1, payWithProductIDv2 shows an alert dialog of pay options. The existing screens test covers the web flow: userCenter, then payWithWeb with a delegate that records "paid" or "cancelled" plus the order id, and it expects "cancelled m1" when that page is left. Nothing covers a player dismissing the options dialog. I need to check the dialog's cancel path in the payment code. I expect it has no cancel listener that reaches txwyPayCancelled, so the order is left unresolved. If so, that is the fix to make there.

The delegate that records outcomes and its list are currently locals inside the web-flow test. A second test needs the same recorder, so I am moving both to fields of PassportScreensTest. Robolectric builds a fresh test-class instance for each test method, so the list starts empty every time. The web test's own assertion on its list does not change. I prefer this over a helper factory or a copy of the anonymous class, because the delegate has four methods and a copy would drift.

The new test sets THIRD_PAY to 1 with SP.putInt and calls payWithProductIDv2 with sku "gem.1", server "s1", order "m2", 10 and the shared delegate. It then cancels ShadowAlertDialog.getLatestAlertDialog() and idles the main looper so that any posted callback runs. It asserts that the list equals exactly "cancelled m2". The exact-list check rules out a missing callback, a paid callback and a doubled cancel. It also pins down that the id passed through is the game's order id and not the sku. I use cancel() rather than a button click because that is what the back key does.

One edge case matters. Picking an option also closes the dialog, and that must not report a cancel. So the cancel should only be wired to a real cancel, not to every dismiss. A test for choosing an option could pin that down later.